The saved-forms screen keeps a static reference to its latest instance, and nothing ever clears it. Once that screen is finished, the upload service can still reach it and try to work with its dialog. The reference should stop pointing at a screen after it is destroyed.

Right now savedFormsRunningInstance is assigned whenever a SavedFormsActivity is created and is never reset, as the field comment says. Callers going through getInstance(), such as stopService in UploaderFormsService, can get back a destroyed activity, touch its dialog, and keep it from being collected. I'll null the field in onDestroy, but only when it still equals this. If a newer instance has already registered itself before the old one's onDestroy runs, for example on a recreate, then an unconditional reset would wipe out the live screen. I'll also update the field's comment to match.

Once the field can become null, callers that call getInstance() several times in a row become racy. In stopService I'll read it once into a local and use that local for the null check and for dismissing the dialog. Other getInstance() callers, such as code that calls update() or retry(), probably need the same single-read treatment, so I still need to check them. A test should destroy the activity and confirm that getInstance() returns null. It should also confirm that destroying an older instance leaves a newer one's reference in place.